The baby monitor's main page misbehaves when it has no camera. If it opens without a stored camera and a log file left by another page is waiting, stopping the page should upload nothing and carry on. Opened from a push notification, the alerts tab's playback button should say the camera is offline. A delete notice from the event page that carries no camera should leave that tab open. Separately, dragging the open drawer on the live tab should make it follow the finger and close on release. The other baby-camera main pages should get the same log guard.

The log upload in the other baby-camera main pages builds its remote path from `camera.getDeviceNickname()`. Today the only guard is `FileUtils.isFileExists(logPath)`. One of those pages even has a comment saying the camera must be non-null at that point, and nothing enforces it. The BabyPro main page probably has the same shape. So when it is opened with no camera, after `PRO_deviceId` has been cleared from the `BabyProFragment` preferences so nothing can be rebuilt, any log file at `LogcatHelper.getInstance().logPath` leads it into a null dereference when it stops.

The simplest fix is to fold a `camera != null` check into the existing condition and put a comment next to it. The upload key needs the nickname, so without a camera there is nothing sensible to upload. I could try to substitute a placeholder nickname, but that would file logs under a made-up folder. Skipping the upload keeps the behaviour honest. I'll apply the same guard in `BabyPro2MainActivity` and `BabyMainActivity` so the three pages agree. For the test, I create a temporary file whose name looks like a log and point `logPath` at it. Then I call `main.uploadLog("uid")` directly and check the file can still be deleted, which proves the call returned and didn't touch it. That needs the BabyPro page's `uploadLog` to be reachable from the test package. I still need to check its visibility there.

The push path is a second no-camera case. When the page is opened with `isFromMsgPush` and empty `settings`, the alerts tab exists before any camera is known. Tapping `reviewTxt` should fall back to the `baby_offline` toast rather than reaching into a missing camera. The event page also posts a sticky `KeyValueMarked` after a delete. When that notice carries a null camera, the tab probably compares against or dereferences it today. It should simply ignore the notice, and `messageFragment` should still be added afterwards. I'll wait for the toast text with `waitFor`, then post the sticky event and idle the main looper for a second before checking.

The drawer case is different. On the live tab, `drawerLayout` is a `VerticalDrawerControlLayout`. Once opened, its second child is pushed up by its own height. My guess is that each layout pass puts the child back at its resting offset and discards the drag. A real phone delivers one move per frame with a layout in between, so the finger and the drawer drift apart and the release doesn't register as a close. The fix belongs in the layout, which should keep the dragged offset across passes rather than having the activity work around it. That class is in another module, so I'll make the change there.

The drawer test has to reproduce the real timing, or it will pass against the broken code. I open the drawer and let a frame pass. I press on the drawer itself, beside `controlMenuView` rather than on the wheel, so the wheel doesn't consume the touch. Then I move up 10 pixels at a time until just short of the drawer's full height, idling 20 ms after each move so a layout runs. Finally I release and assert `isOpen()` is false.

Edge cases to keep in mind: a camera that exists but has no nickname is out of scope here. The upload path's behaviour when a camera is present must stay unchanged. The BabyPro2 tests in the same batch, camera info opened without a link and the early fence tap, are separate fixes that happen to belong to the same set of no-camera robustness work.